Local variable names throughout the world controller are hard to follow. Several sequential tutorial steps use numbered temporaries such as `found2`, `found3`, `units3`, `table2`, `t2` and `i2`. The level-summary routine counts passed checks in a variable called `bestScore` and ends its table search with a flag called `researched`. The rectangle-overlap helper names the second rectangle's edges `al2`, `ar2` and so on. One spot assigns the same array through two aliases. I want these names to say what the values are, with no change in behaviour, so that later work on this file is less error-prone.

Right now most tutorial cases in the big step switch follow the same pattern. They allocate a one-slot `Unit` array, fill it with `Unit.collectSubtype` or `NodeQueries.findByType`, and act on element zero. Depending on the case, that array is called `found2` or `found3`. Each one lives only inside its own case block, so the suffixes carry no meaning. They probably only suggest there are other `found` variables nearby when there are none. Case 37 has the same issue with `units3`. The effect-table lookups call their table `table2`. The reward branch uses `t2` and `i2` for a table and a row index.

The summary routine that loads `IntTable.load(12)` is the most misleading part. `bestScore` is not a best anything. It is incremented once for each of four independent checks: slot A, slot B, previous-level crops, and cash equal to the cap. The tile turns on when it equals 4, and the comment there already explains it as a count. `bestIndex` is really the row being scanned. `researched` is a "row found" flag. I'll call them `passedChecks`, `row` and `found`. Inside that loop, the `level` local is assigned inside the `if` condition and never read afterwards, so I can compare `table.values[row][1]` against `GameState.currentLevelIndex` directly. The loop's fallback to row 0 when it reaches `rowCount - 1` stays exactly as it is.

In `rectsOverlap`, the second rectangle's edges become `bl`, `br`, `bt` and `bb`, to sit beside `al`, `ar`, `at` and `ab`. The return expression keeps the same four comparisons with the same operators, so the inclusive edge behaviour is unchanged. Near the place that sets `GameState.rectA`, the code currently copies the field into two locals and a constant `n = 15`, then writes index 3 and index 2 through those copies. Writing `GameState.rectA[3] = 15` and `GameState.rectA[2] = 15` directly does the same thing in the same order.

I'm choosing plain renames over pulling the repeated collect-one-unit pattern into a helper. The cases differ in which subtype they query, whether they null-check, and what they do with the unit. A helper would either hide those differences or need several variants, and that is more than this cleanup should take on. The goal is readability without touching control flow.

Scoping needs care. Each renamed `found` sits in its own braced case block or inner `if` block, so reusing the one name doesn't collide. In the reward code, `table` and `row` are declared inside the case-3/4 block and the case-1/5 block separately. I still need to check that no enclosing method scope already declares a `table` or `row` that would be shadowed illegally in those blocks. The summary routine's `found` must not clash with anything later in that method either. Comments that mention old names also need updating: the one naming `i2` and the one describing `bestScore`.

Since nothing should change behaviour, the useful tests pin outputs. The overlap helper should be checked on rectangles that touch at an edge, overlap, and are disjoint. The summary routine should produce the same `allLit` state and tile enablement when zero through four checks pass, including a level index absent from the table, which falls back to row 0. `rectA` should end up with width and height 15 at offset x−7 and y−7. The main guarantee, though, is that the file compiles and that every reference to an old name has been replaced.